In MeetingListAdapter.getView, the recycled row is held in a local named convertView1, which reads like a typo of the parameter and makes the view-recycling logic harder to follow. Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now getView copies the incoming convertView into a local called convertView1. If that local is null, the method inflates R.layout.meeting_list_enc, builds a ViewHolder and stores it as the tag. Otherwise it reads the ViewHolder back from the tag. At the end it returns the same local. The name only says "another convertView" and hides that this is the row being filled and returned. I am renaming it to rowView. I keep the local, rather than assigning to the parameter directly, because a clear split between the Android-supplied view and the row this method builds is easier to follow.

The rename touches the inflate and setTag block, the getTag branch, and the final return. Inside this file I only need to catch any other use of convertView1 in the long middle part of getView; the compiler will flag any I miss. Since this is a pure rename, inflation, holder reuse and the returned view stay exactly the same, and there is nothing new for a test to pin down.